If the interstitial swipe count setting comes through as 0, swiping between stories in the story detail screen crashes, because the code takes a modulo by zero. A count of 0 should simply mean no interstitial ads are shown, and swiping should keep working.

Today the swipe handler checks whether to show an interstitial with `swipeCount % count == 0`, or with `swipeCount == 1` when `adShownCount` is 0. The comment already admits that a count of 0 makes the modulo throw. The value probably comes from remote or config data, so 0 is a realistic input. One way out is to clamp 0 up to 1, but that would show an ad on every swipe, which is the opposite of what a zero setting likely means. Treating 0 as "off" reads more naturally, so I guard the whole condition with `count != 0` and let short-circuit evaluation skip the modulo.

With the guard in place, the first-swipe rule is also suppressed when the count is 0, which fits "no ads". While the count is 0, `swipeCount` is not reset and `adShownCount` does not change in this block. A negative count would still reach the modulo; it does not throw, but its meaning is unclear. I leave it alone, though where the count is set still needs a look. A test should pin down three things: with count 0, swipes neither crash nor show an ad; with count 4, an ad shows on the first swipe and then every fourth swipe; and the counter resets after each showing.